There are two ways to turn a Drawable into a Bitmap in this utility class: one sized from the drawable's intrinsic size and one sized explicitly. Each has its own copy of the bitmap-creation, canvas and draw logic. A fix made in one can easily be missed in the other. The two should share a single implementation while keeping their current behaviour and signatures for callers.

Right now drawableToBitmap(Drawable) reads getIntrinsicWidth and getIntrinsicHeight into w and h. It then creates a bitmap, using ARGB_8888 unless the drawable is opaque and RGB_565 when it is. It wraps that bitmap in a Canvas, sets the bounds to 0,0,w,h and draws. The overload drawableToBitmap(Drawable, int, int) repeats those same steps line for line with the caller's w and h. The only difference between the two is where the size comes from. The explanatory comments (about -1 intrinsic sizes, the alpha/config choice, and setting bounds before drawing) sit only in the single-argument version.

I'll make the single-argument method delegate to the sized overload, passing the intrinsic dimensions, and keep one body. The comments about config choice and bounds move with that body. The one about -1 intrinsic sizes stays where the intrinsic values are read. I'm not adding any guard for sizes below 1. Today a drawable with intrinsic size -1 makes createBitmap reject the size in either overload, and that stays the same. Changing it would be a separate behaviour change. Both public signatures remain, so callers should be unaffected, though a quick search for them is worthwhile. A test should pin down that both overloads produce a bitmap of the expected dimensions. It should also check the config: ARGB_8888 for a translucent drawable and RGB_565 for an opaque one.